The data-share test checks that the host's balance drops and the receiver gets the shared data. It never checks that the user is told the share succeeded. A share that moves the data but shows no confirmation would still pass. The test should also require that a success message appears to the user.

The happy-path test shares "2", waits until the receiver's data reaches 2048 MB, and asserts the host is left with 3072 MB. That covers the balance bookkeeping but not the feedback the user sees. The confirmation is probably shown as a dialog, and it may appear only after the balance update, so a plain assertion right after the balance check could race it. I want to reuse the existing `host.waitUntil`, passing a description so a timeout says what it was waiting for.

Under Robolectric, `ShadowDialog.getShownDialogs()` lists every dialog ever shown. I will wait until one of them is still showing and has a `TextView` with id `tittleText` reading exactly "congrats!". The misspelled id is what the layout probably uses, so I'll check it rather than guess. The safe-call on `findViewById` keeps other dialogs without that view from throwing. Requiring `isShowing` means a dialog that was dismissed earlier does not count. The code needed is the `ShadowDialog` import plus one `host.waitUntil` call after the balance assertion.